The exit-dialog code in the start screen's onBackPressed, and the rate-app handler further down, use single-letter local names: a for the dialog builder, p for the inflated view, d for the dialog, and i for the store intent. Reading the code means keeping track of what each letter stands for. This makes reviewing and later edits error-prone, especially around the Yes/No handlers that dismiss the dialog. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same dialog, same native ad, same buttons, same store fallback.

Today onBackPressed builds an AlertDialog with the traparentdialog style and inflates the exitdialog layout. It shows the dialog, loads a native ad into the native_ads frame through AdManager, and marks the dialog not cancelable. It then wires the yes and no TextViews. Yes dismisses the dialog and sends an intent for ActivityBriririaExit through the InterstitialAds helper. No dismisses and cancels. All of this hangs off locals named a, p and d. In the rate handler, the market intent is named i and started inside a try, with a fallback to the Play Store web URL on ActivityNotFoundException. Nothing is broken. The problem is only that the names carry no meaning.

This is a pure rename of locals. I'll use builder for the AlertDialog.Builder, dialogView for the inflated layout and dialog for the created AlertDialog. The market intent becomes goToMarket, since it says what the intent does. I'm keeping the existing names that are already descriptive, such as nativeAdLayout, adsManager, txtYes and txtNo. I'm also leaving the odd double space after the builder declaration, because changing formatting isn't the point here. I'm not restructuring anything, for example pulling the dialog into its own method or merging dismiss and cancel. Those would change more than naming and mix behaviour questions into a readability change.

The edge cases are about capture and shadowing. The anonymous click listeners use the dialog local, so it has to stay effectively final. It does, because it is assigned once. I need to check that none of the new names collides with a field or with another local in the same scope. The rename inside onClick has to hit every use of d: dismiss in the Yes handler, and both dismiss and cancel in the No handler. Each use of p has to move as well: the setView argument and the three findViewById calls.

Since behaviour doesn't change, a test only has to confirm that nothing moved. Pressing back shows the exit dialog, and back or an outside tap can't dismiss it. Yes leads to the exit screen through the interstitial helper. No just closes the dialog. The rate action still opens the market URI, with the web fallback when no handler exists. A clean compile covers the rest of the rename.